The validation editor tests reach into the Swing widget tree to find an ActionLabel and click it directly. That ties them to one component class and bypasses how the app is actually driven elsewhere. I want these tests to trigger the "Add validators..." wizard link and the "Edit validators..." dialog link by their visible text, the same way the scripted answer mechanism drives other dialogs. That way the tests exercise the links a user sees, not a widget type.

In the two places where the validation tests need to follow a link, they call find(page, ActionLabel.class).click(). The first is on the wizard's current page after the two next() calls. The second is in the custom editor dialog's content, after runCustomEditor(). This picks the first ActionLabel in the hierarchy, whatever its caption is. If another label is ever added to the page, or the component type changes, the test silently clicks the wrong thing or fails to find it. Other tests in the suite already drive dialogs through the launcher's Answers, which works from visible labels such as "Path=/added". So the natural fix is to express these clicks the same way. I will construct Answers with the link caption, "Add validators..." or "Edit validators...", and call apply on the page or content.

I pass System.out as the stream, like the existing uses, and null as the second argument to apply. I still need to check what apply does with that argument and confirm that a null is accepted. I should also check that Answers actually resolves a bare caption with no "=value" part to a click on the matching action link. If it doesn't do that yet, Answers has to learn it. Once both uses are replaced, the ActionLabel import goes and the Answers import comes in.

The assertions stay as they are: the saved validation.xml with depends="required", and the later mask value. They are what prove the right link was followed. If the caption lookup fails, these tests should fail loudly rather than pass quietly.